The main form's accessor for the listener that receives notice messages has an unclear two-letter name, so code that posts, updates or clears the "InfoSearcher" notices is hard to read. The main form's accessors are being given descriptive names, and every caller has to follow. In the background notice updater, each place that hands a notice message to the main form should use the descriptive name. The messages, their contents and their order must stay exactly the same; only readability should change.

The notice updater's run loop builds small property objects with keys such as "CapoEDescrizione", "giri", "Poster" set to "InfoSearcher" and, for the disable messages, "tipo". It wraps each one in an event and passes it to whatever MainApp.getMainForm().bH() returns. While jobs run, it posts a remaining-time notice and a work-since notice with "giri" set to -1. For tracked labels that must be dropped, it sends two disable messages with "giri" 0, one for "workSince" and one for "remainingTime", and removes the label from trackedNames. When no job is running, it sends a single event carrying just "InfoSearcher" to delete every notice. The same delete-all event goes out once more after the loop ends. Reading the code, nothing tells you that bH() is the main form's post-result listener; the name is simply unclear.

The main form's accessors are being renamed across the project. setTitle becomes setTitleText, the date display method becomes showDate, and the active-jobs container gets its own getter. The listener accessor gets a descriptive name too. I am doing a plain rename rather than keeping bH() as an alias beside the new name. Two names for one object would leave readers unsure whether they differ. A rename also lets the compiler find every caller that still uses the old name.

There are six call sites here, including the delete-all send in the no-job branch and the final one after the loop. Missing any of them breaks the build once the old name is gone. The receiver object, the event constructors and the argument order stay as they are, so the behaviour should be the same. Other callers of bH() in the project still need a look. The classes touched alongside this rename, such as CompanyForm, DateEditForm and MainApp, are being updated in the same sweep.

Beyond a clean compile, a test should use a stub listener and record the events it receives. With no running job, it should see exactly one "InfoSearcher" delete-all event per pass, and another when the loop ends. A dropped tracked label should produce the two disable messages in order, workSince then remainingTime.